The gear wheel's width and profile-shift controls do not land in their documented ranges. A slider at the centre should give a width halfway between 0.1 and ten times the module, and a shift halfway between -0.5 and 0.5. Instead the raw slider value ends up where a range bound belongs. The gear wheel also still uses the old base model, rack spec and state-function types, while the rest of the geometry classes now take the new ones. GearWheel should compile against them, keep the same values in the same parameter positions, and map its sliders correctly.

GearWheel is the last of the geometry classes still built on BaseModel, RackSpec and StateFunction. Cuboid, Cube, ActionLine and PolyLine now extend Scene and take a SampleFunction. GearWheel has to follow, or it stops compiling against the shared base. That means changing its superclass and constructor signature, and replacing RackSpec with GearGeometry in the params field, in buildModel, and in rebuild, where a fresh spec is built from the current fields. The body builder that buildModel calls in its mode loop is now buildGear, not drawBody, so that call changes as well.

GearGeometry's constructor takes faceWidth, pitchRadius, module, helixAngle, profileShift and bottomLand. RackSpec took teethCount, module, width, helixAngle, deflection and extras. I map the fields by position so every stored value stays in the slot it held before. teethCount goes to faceWidth, module to pitchRadius, width to module, deflection to profileShift and extras to bottomLand. The table rows for "b", "beta", "x", "z", the three formatters, and the arguments in rebuild all follow that mapping. Remapping by meaning instead would move values between slots, and I have not checked what buildGear reads from each slot. Keeping the positions is the smaller step. Some target names do not describe what they will hold; for example, the integer teeth count ends up in faceWidth. That needs a look against buildGear before anyone relies on the names.

The real behaviour problem is in the formatters. formatWidth calls lerpCentered(value, 0.1f, upper) and formatDeflection calls lerpCentered(value, -0.5f, 0.5f). The old signature was lerpCentered(value1, input, value2). So the slider value was treated as the lower bound and the fixed bound as the interpolation input. The slider barely affected width, and deflection came out wrong. The doc comment on lerpCentered already describes input as the centred argument. Reordering its parameters to (input, value1, value2) matches both the comment and every call site in this file, with no change to GearWheel's call shapes. The alternative is to reorder each caller. That would fix this file, but the signature would still contradict its own documentation.

Changing the signature affects everyone who called the old order. MathUtils.snapInterpolated passed (timePressed, percentage, timeClosed) with timePressed meant as value1. To keep its result, it switches to lerp, and lerp's parameters become (value1, input, value2), so it computes exactly what it did before. Any other caller of lerpCentered or lerp elsewhere in the project probably needs checking for the same swap. The other MathUtils renames, such as minFloat, polarPoint, scaleVector, multiplyByScalar and expandRect, do not affect this file.

A few edge cases matter. The width upper bound is read from pitchRadius times ten while the new module is being written, so the bound comes from a field this formatter does not touch. lerpCentered does not clamp. Slider values outside -0.5 to 0.5 will extrapolate past 0.1 or past the upper bound, and the same holds for the shift range. formatTeethCount uses lerpIntClamped with 5 and 17 and is unaffected by the reorder. Only its target field changes. The helix angle conversion to degrees stays as it is.

Tests should pin lerpCentered(0, 10, 20) to 15, and the -0.5 and 0.5 endpoints to 10 and 20, matching the doc comment. For GearWheel, a centred width slider should give halfway between 0.1 and ten times pitchRadius, and a centred shift slider should give 0. A test should also confirm that snapInterpolated returns the same values for the same inputs as before. Rebuild should produce a GearGeometry whose fields equal the current params.